In the labour ("mão de obra") section of the rent form, the table sits in a short scroll area that always shows a horizontal scrollbar. Because vertical scrolling is disabled, the permanent scrollbar eats space the table rows need, so rows can end up cut off or hidden. The section should give the table enough room to show its rows fully, and the horizontal scrollbar should appear only when the columns are actually wider than the area.

Right now getJScrollPane_MaoDeObra creates a scroll pane 59 pixels tall at (14, 36), uses HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_NEVER, and places it inside jPanel_MaoDeObra, which is 110 pixels tall at (15, 830). With vertical scrolling turned off, the height of the viewport is the only room the table gets. An always-visible horizontal bar takes part of those 59 pixels, so there is little left for the header and rows. I am making the pane 16 pixels taller, 75 instead of 59, and switching the horizontal policy to AS_NEEDED so the bar uses space only when the columns are wider than 610. The panel grows by the same 16 pixels, to 126, which keeps the margin under the pane the same (36 + 75 leaves 15 at the bottom, as before). Making the pane taller without changing the panel would just clip it.

The form uses absolute layout (setLayout(null)), so anything placed below y = 830 + 110 on the same parent will now overlap by 16 pixels. The components positioned after this panel, and the size of the containing panel or frame, probably need to shift down to match. I still need to check that. To test it, I would open the form with a few labour rows and confirm they are fully visible with no horizontal bar at normal widths. Then I would widen the columns and confirm the bar appears and the rows can still be read.